The rewind and forward buttons in the ExoPlayer activity each carry their own copy of the same delayed position-refresh logic. Any future tweak to that behaviour has to be made twice and can drift. The two buttons should share one path, with no change in what the user sees.

In onClick, the R.id.btn_rewind branch calls mPlayer!!.seekBack() and the R.id.btn_forward branch calls mPlayer!!.seekForward(). After the seek, both post the same delayed block through handler.postDelayed. After 1_000 ms it copies mPlayer!!.currentPosition into currentPosition.value. Only the seek call differs. The explanatory comment about the one-second refresh sits only on the rewind branch, so the forward branch already hides the reason for its delay.

I'll merge the two cases into one when-branch. Inside it, I check view?.id to pick seekBack or seekForward, then post the shared refresh once, with the comment now covering both. I could pull the refresh into a helper method, but with only two callers that adds a name for little gain.

The view is nullable here, hence the safe call. Both ids only reach this branch through a non-null view, so the else path only ever runs for btn_forward. A quick check should confirm that each button still seeks in its own direction and that the position display updates about a second later for both.